Permission checks across the app compare the user's menu list against bare numbers such as 396 and 541 for the income signature entries. Nobody can tell from those numbers which permission is meant, and a typo would go unnoticed. The wanted outcome is checks that say by name which permission they test, with the same values, so that visibility behaviour stays exactly as it is today.

In this activity two signature views, tvSignature and tvSignature2, are shown or set to GONE depending on whether getPersonalInfo().getMenus() contains 396 or 541. The same pattern runs through many screens: 314 for coupon generation, 309, 311, 312 and 397 for income rows, 527, 294, 422 and 134 elsewhere. These numbers are repeated with no name, and only comments explain them. I am moving them into one place, a UIPermissions entity with nested groups that follow the menu hierarchy. Here I use SPACE_MGT.INCOMES.SIGNATURE.FIRST and SECOND. I prefer nested named constants to a flat list or an enum, so that callers still pass plain ints into contains().

The values must stay identical, so FIRST is 396 and SECOND is 541. They must also stay int typed. If getMenus() holds Integers, then contains(int) autoboxes correctly. A long or a String would quietly never match. The other call sites need the same swap and the import. A test should check that each constant equals its old number, and that the signature views still toggle between VISIBLE and GONE when the menu list does or does not contain those values.